The moment/feed UI code, including FeedPageListView, looks up view ids, layouts, colors, drawables and skin styleables through the AppResources indirection instead of the generated R class. The lookups should use the standard com.tencent.gamehelper.R references directly. Mixing two lookup styles is confusing, and it ties this code to a wrapper layer that other files are moving off at the same time.

FeedPageListView resolves the title bar with AppResources.IdRes2.moment_title_bar in two places in initTitleBar. The first is the unconditional lookup used to grab and mutate the background. The second is repeated inside the titleBarEnabled branch before building the TitleBarScrollListener. It also looks up the divider with AppResources.IdRes2.nav_split when applying the scroll alpha. CircleFragment, MomentBaseFragment and TitleBarScrollListener are being switched to R.id, R.layout, R.color, R.drawable and R.styleable at the same time. Leaving this file on AppResources would keep the old layer alive just for it, so I'm changing the import to com.tencent.gamehelper.R and replacing each IdRes2 reference with the matching R.id field of the same name.

This is a pure reference swap. I'm keeping the redundant second findViewById, the null checks on titleBar and split, and the order of background mutation versus listener creation exactly as they are, so behaviour only changes if an AppResources constant differed from its R counterpart. That is worth checking once: AppResources.IdRes2.moment_title_bar and nav_split should resolve to the same ids as R.id.moment_title_bar and R.id.nav_split. I also need to grep for any remaining AppResources uses in this file so the import removal compiles. A check should confirm that the title bar background still fades with scroll alpha and the nav_split divider still tracks it.